The album click listeners pass along a list called `items`, a vague name for what is really the list of image URLs the detail screen receives. The adapter side uses a different name again. The name should say what the list holds, and both listeners should be consistent. The redundant local copies in `onClick` should go.

Right now `AlbumItemSecondClickListener` stores a `SetItemHolder`, a position, a `WallpaperAlbum` and a raw `ArrayList` named `items`. Its `onClick` begins by copying all four fields into locals with the same names, then logs the position and calls `SetDetailActivity.launch` with the "2" tag and that list. The list is the URL list handed to the detail screen; `WallpaperAlbumView` feeds the adapter its images through a field that will be called `urlList`. The name `items` hides that. The local copies only shadow the final fields and add noise.

I'll rename the field and constructor parameter to `urlList` and drop the shadowing locals, so `onClick` reads the fields directly. Behaviour stays identical: the same log line, the same ratio adjustment of `holder.weight`, and the same launch arguments including the "2" tag. `AlbumItemClickListener` needs the matching rename. Wherever these listeners are constructed, callers probably need a look, though they pass arguments by position, so only name-based references break. A test should confirm that clicking still launches the detail screen with the "2" tag and the same list instance.